In our custom text view, a left icon and its label are not centred together as intended. The gap between the icon and the text is also far larger than the value set for it. Both should render as configured, matching the unit fixes being made in the other custom views.

Today the view always sets `Gravity.CENTER`. But its `onDraw` already shifts a left drawable and its text together into the middle. With centre gravity as well, the content is probably centred twice and lands off-centre. So when `getCompoundDrawables()[0]` is non-null, I want the layout to start at `Gravity.START | Gravity.CENTER_VERTICAL` and let `onDraw` do the centring. Without a left drawable I keep `Gravity.CENTER`. A short comment will record why.

This check runs at construction, so it only sees a drawable that exists then. The method that later calls `setCompoundDrawables` may place the drawable on the left after that point, and I still need to look at whether gravity must be updated there too.

The second problem is `setCompoundDrawablePadding(ScreenUtils.dp2px(drawablePadding))`. `drawablePadding` most likely already holds pixels, as dimensions read from attributes do, so converting again scales the gap by the density twice. I will pass it through unchanged. Any caller that passes a bare dp number must be checked so it supplies pixels.

A test should compare the gap against the configured pixel value at a density above 1. It should also confirm that a left icon plus its text sit centred as a pair.